The discount card in the suggestions deck still uses the old card container (`RalnoRioContainer`) and the old button styling from `AppTheme`. Other cards are moving to the renamed `RalnorioContainer` and to the shared DLS button styles. This card should move with them, keep building, and look the same as its sibling cards: a primary label-style call-to-action below its content.

Today `DiscountRalnorioDeckViewHolder` wraps its Compose content in `RalnoRioContainer`. It passes `spacingProvider` from the view model, the body as `content`, and the call-to-action as `footer`. The `DlsTextButton` takes `colors` and `skin` from `AppTheme`. The container is being renamed to `RalnorioContainer`, and its parameters become `spacing` and `secondaryContent`. The text button now takes `type` and `skin`. Alongside this, the other card holders and composables move their buttons to `DlsButtonStyles.label` with a skin from `DlsButtonStyles`. With those renames this holder no longer compiles, and it is the only discount card still on the theme-based colors.

I'll switch the import and the call to `RalnorioContainer`, using `spacing = discountRalnorioViewModel.spacing` and `secondaryContent` for the button. I'll replace the `AppTheme` import with `DlsButtonStyles` and use `type = DlsButtonStyles.label` and `skin = DlsButtonStyles.primary`. That matches the members-get-members and search-settings cards, so I pick this over keeping a local theme mapping. Still to check: that `spacing` has the type the new container expects, and whether anything else in this module imports `AppTheme`. A screenshot or UI test should pin down that the button text comes from `titleRes` and that a click still reaches `onCardClicked`.